When a whole book finishes downloading from the bookshelf, the app does not reliably record it as fully downloaded. The stored play list may not be marked as all-downloaded, and a book with only one chapter may never get a stored play list at all. Anything told that the download finished may also still see the book as not fully downloaded. As a result, the book's downloaded mark can be missing and the offline shelf, which lists only downloaded books from the local cache, can leave the book out. After the last chapter is done, the book should be stored and shown as downloaded, whatever its chapter count.

In the finish branch of DownloadManager, once the last chapter is done, the code computes currentIndex as downloadIndex - 1 and calls upPlayListDownloadIndex. It then sets the state to FINISH, calls notifyState, tells the listener through onPlayListChanged, and posts the QueryParams(1000015) event with the book id. Only after all of that does it call playList.setAllDownload(true). So everything notified on finish receives a play list whose flag is still false. upPlayListDownloadIndex only calls updateDownloadIndex on the repository, which can only change a row that already exists. Per-chapter saving goes through upPlayList, and that probably never runs for a book with one chapter, so such a book has no row to update and nothing records it as downloaded.

I fix this in two steps. First, I set the flag right after currentIndex is computed, before the index update and the notifications, so listeners and the event see the finished state. Second, upPlayListDownloadIndex saves the whole playList with savePlayList and then runs updateDownloadIndex through concatWith. This creates the row if it is missing and stores allDownload as true, and the index update runs only after the save. The existing io schedulers and observer stay as they are. Another option would be to save inside upPlayList for every book, but upPlayList is a per-chapter path; saving once at the end covers the case that matters. I still need to check that updateDownloadIndex with its true argument does not overwrite the all-downloaded flag that the save just wrote, and that saving a list that already exists replaces it instead of failing.

The same code logs through LogUtils. I am moving those calls to Logger, which is probably the project's logger now, so I need to check that the import resolves.

A test should download a book from the shelf and wait until PlayListRepository.getPlayLists(bookId) returns a first list where isAllDownload() is true. It should also check that the row shows its downloaded mark and that the chapter files match. A one-chapter book deserves its own case. An offline refresh should then show only the downloaded book.